Tapping an author row in the category screen's linkage list sends the user to the author's page or the dynasty's authors depending on a fixed 300 px window coordinate. On other screen sizes and header heights this picks the wrong page. The choice should follow the list's actual position instead.

Right now the click listener on level_2_out calls getLocationInWindow on the tapped view and opens GuShiDynastyZuozheActivity when the y coordinate is under 300, otherwise GuShiZuozheActivity, passing "zid" either way. The 300 is a magic pixel value. It depends on density and on whatever sits above the list, so an ordinary row near the top can be routed to the dynasty page. The intent is really "the row is scrolled partly above the top of the list". So I'll also read the window location of linkage2 and compare the row's top against the list's top. Using list[1] instead of another tuned constant keeps it correct whatever the layout above.

The popup ShiciCateFullPop has the same listener with the same 300 threshold, so it gets the same fix. The instrumented tests probably need to tap at real positions, not call performClick. A test should check that a fully visible row like 杜甫 opens GuShiZuozheActivity.